The part-usage screen no longer builds against the shared modules. The string helper for empty values and the button enable/disable extensions have moved packages. The shared button-plus-recycler layout now exposes its views under generic names, so the screen-specific names it still uses no longer resolve. The screen should compile and behave as before: the list shows the usage options, and the add button is enabled only once something is chosen. The view model should also be reachable from outside the fragment, matching the sibling screens.

Today AddPartUsageInfoFragment imports `empty` from app.core.common and `enableButton`/`disableButton` from app.core.ui.extensions. It reaches into ButtonRecyclerBinding through `recyclerPartUsageInfo` and `buttonAddPartUsageInfo`. Those packages have become app.common and app.ui.extensions. The shared binding now names its children `view` and `button`, which is what BelsaZaFragment and LandeTraFragment are switching to as well. So the fix here is mechanical: point the imports at the new packages and rename the binding accesses. The enable/disable check still compares the selection against the state default. The controller is still attached and NavigateBackClickListener(this) is still wired to the button in the same place.

I could add per-screen aliases in the layout to keep the old names alive. But the layout is shared, and the other fragments are switching to the generic names too. Keeping one naming scheme is simpler than maintaining aliases.

The other change is visibility: `viewModel` drops `private`, as the sibling fragments do. Something outside the class probably needs it, such as a click listener or a test, and I should check who uses it. The binding!! assertions keep relying on onCreateView having run before onViewCreated and state updates. Nothing about that ordering changes.

A test should check that the button is disabled while the selection still equals the state default. It should become enabled once a different usage info is chosen. Clicking the button should navigate back. I also need to confirm the module now depends on whatever provides app.common and app.ui.extensions.